Calling getUnscaledValueList on a numeric X or Y axis leaves the coordinate list unchanged, so callers who expect their pixel coordinates to become axis values get scaled values back. The axis should unscale the requested range in place and leave other entries alone.

Today each numeric axis implementation passes getUnscaledValueList straight to its scaler, either cachedActualScaler or getActualScaler(). It then drops whatever the scaler returns. The scaler's method returns an IList__1<Double>, so it probably builds a fresh list instead of writing into its input. The axis method is void and implies in-place unscaling, so the results are simply lost. I could make the scaler mutate its input, but other callers may rely on that return contract. I'll keep the scaler as it is and, in each axis, copy the returned items back into the caller's list at startIndex + i. I loop over the returned list's count.

Every NumericXAxisImplementation and NumericYAxisImplementation variant needs the same fix, and the X doc comment should say "in place". The test should use a Y axis with range 0–10 and a 100×200 viewport, and unscale indices 1 and 2 of a four-item list. Pixel 150 becomes 2.5 and 0 becomes 10, which pins down the inverted Y direction. The entries outside the range must stay at -1.